Resolving a bilibili share link always calls bilibili's real API, so the bilibili path (video lookup, stream choice, audio download) can't be exercised against a local test server or any other endpoint. We need the API's base address to be overridable, for example from tests, while normal use keeps hitting bilibili's own API exactly as today.

In NetworkManager, after pulling the BV id and the optional p= part number out of the page URL, the code makes two calls with a fixed bilibili host. It calls /x/web-interface/view to get the pages and pick the cid. Then it calls /x/player/playurl with fnval=16 to decide between the progressive durl stream and the DASH path. Because the host is written into both strings, a Robolectric test backed by a local HttpServer has nothing it can point those requests at. Tests of the bilibili path would then depend on the real network.

I'll read a system property, xzimu.bili.api, once per resolution into a local base and build both paths from it. The default stays bilibili's own API base, so behaviour without the property doesn't change. A system property is simpler than threading a base URL through callers or the DownloadCallback, and a test can set it before resolving and clear it afterwards. The property is read on each call rather than cached in a static, so tests that set different servers don't leak into each other. I'll mention it in the class comment. A test should serve fake view and playurl JSON from the local server and check which routes were hit. That pins down both the progressive case reaching onComplete and the DASH case downloading audio first.